Deleting a Toto ticket from its summary card is unreliable. The summary view does not wire its own trash icon, so the delete action depends on a shared ClickDispatcher branch. The card should fire its deleted listener with the ticket number when its trash icon is tapped, so users can remove tickets.

Today ClickDispatcher's kind 10 casts the target to TotoTicketSummaryView and calls its itemDeletedListener with ticketNumber inline. Nothing in TotoTicketSummaryView's bind sets a listener on binding.trashIcon, so the trash icon probably never reaches that branch at all. The view's item factory also goes through the merged ViewFactory2 with kind 8, which builds the TotoSummaryView rows inline. Kind 12 already delegates to TotoRandomTipsClickListener, and TotoViewFactory already serves kinds 10, 14 and 16. I want the delete click to follow the same pattern: a small Toto-side listener that the view sets on its trash icon, and that kind 10 delegates to. That way the dispatcher and the view share one implementation. I also move ViewFactory2's cases 8 and 15 into TotoViewFactory, and the summary view uses that factory directly.

A null itemDeletedListener must stay a no-op. The test builds a summary card and records deletions. It should pin down the title text and that all 14 event rows are laid out. It should also check that tapping the trash icon reports the ticket's number exactly once.